The generated protobuf-lite message classes, DynLightReq among them, are hard to read. Their locals have names like localDynLightReq, localParser, localLightFromType1/2 and localPlayerArgs1/2, and some accessors copy a value into a second local for no reason. Anyone reviewing or debugging these classes has to trace pointless aliases to see that a getter simply returns a field or a default. The wanted outcome is that the static initializer, the lazy parser lookup, and the getters and mergers read naturally with meaningful names and no redundant copies. Behaviour must stay exactly the same.

DynLightReq builds its default instance in a static block through a local called localDynLightReq, assigns it to DEFAULT_INSTANCE and registers it with GeneratedMessageLite.registerDefaultInstance. The GET_PARSER case does a double-checked lazy creation of a DefaultInstanceBasedParser through localParser. getFromType maps fromType_ with LightFromType.forNumber and falls back to UNRECOGNIZED, but it carries the value through two locals, localLightFromType2 and localLightFromType1, where one would do. getPlayerArgs does the same with localPlayerArgs1 and localPlayerArgs2. mergePlayerArgs reads playerArgs_ into localPlayerArgs before checking it against null and the default instance. None of this is wrong. It is just noisy, and the same noise turns up in sibling classes such as DynLightReply and FollowListItem.

The fix is purely cosmetic, so the rule I hold myself to is that every control path and every value returned stays the same. For the getters I drop the second local and reassign the one variable in the null branch. The result is identical: forNumber's result or UNRECOGNIZED, and the field or PlayerArgs.getDefaultInstance(). In GET_PARSER I only rename localParser to parser. The first read of the volatile PARSER, the re-read inside synchronized (DynLightReq.class), the construction, and the store into PARSER keep their order. That matters because it is the whole point of the double-checked pattern, so I don't collapse it into fewer reads. In mergePlayerArgs the local becomes current, which says what it holds. The merge still calls PlayerArgs.newBuilder(this.playerArgs_) directly, as it does now, and I leave that alone rather than reuse the local, so the change stays minimal.

I could go further and rewrite the getters as ternaries, or make getFromType a single expression. I'm holding back. A single-variable reassign keeps the shape close to what's there and makes review trivial. The sibling files get the same style: defaultInstance, parser, current, and a field-named local in getters. A mixed style across these classes would defeat the purpose. The paramPlayerArgs parameter names I leave as they are for now, since renaming public method parameters widens the scope without much gain.

The edge cases to watch are the nulls. If fromType_ holds a number forNumber does not know, the getter must still return UNRECOGNIZED and not null. If playerArgs_ is null, getPlayerArgs must still return the default instance. mergePlayerArgs must still treat a null field and a default-instance field the same way, by skipping the merge branch and its early return.

For tests, a round-trip check is enough. An unknown fromType_ value should yield UNRECOGNIZED, and an unset playerArgs should give the default instance. Merging into an unset field should adopt the argument, and merging into a set field should combine them. Two calls to parser() should return the same instance. These pin down behaviour so the renaming can't quietly change it.